In the Gantt table, Ctrl+C does not always copy the way Edit > Copy does. This happens in the Gantts that are created when a file is opened, where the menu's shortcut does not take effect. Ctrl+C in the table should put the same text on the clipboard as Edit > Copy, so that keyboard copying behaves the same in every open Gantt.

GanttGrid is a JTable, so Ctrl+C in it reaches the table's own "copy" action in its action map. That is Swing's stock TransferHandler copy, which writes the selected cells in its own format rather than the way Edit > Copy formats them. The menu's accelerator probably covers some Gantts, but the comment I'm writing states that it does not reach the ones built when a file opens. So in those Gantts the table's default action wins. I could try to wire the accelerator into every frame, but replacing the "copy" entry in the grid's action map is simpler. It fixes every GanttGrid where it is constructed, and it leaves the existing input-map binding in place. The new action just calls Gantt.copyActionPerformed with the grid, so the menu command and the key share one code path.

The test should select a cell and dispatch a Ctrl+C KEY_PRESSED event to the grid. It should then check that the clipboard holds exactly what Edit > Copy would produce, for example a date cell's text followed by a newline, and not the default cell dump.